The add-component and update-component screens take their part-number text as a parameter named userName. That misleads anyone reading or calling them, and some comments also name the wrong fields. Rename it so the parameter and comments say what the value actually is.

AddComponentScreen and UpdateComponent both take a String called userName. It feeds the part-number TextField, and edits go back through onPartNumberChange. In UpdateComponent the same value is passed as partNumber when the replacing QrCode is built. The callers in AddComponentFragment and UpdateComponentFragment already pass a local called partNumber into it. So the name is plainly wrong, and renaming it to partNumber lines it up with the callback, the QrCode field and the callers. I'm not renaming the callback or restructuring state, because the behaviour is already correct and only the naming misleads.

Since the callers use named arguments, both fragments have to switch to partNumber = partNumber together with the composables, or the build breaks. While I'm here I'll fix stale comments. In addQrCodeToComponentState the comment says createdAt, so I'll change it to docCreatedTS, which is probably the actual field name but still needs a look against ClaimComponentModel. In UpdateComponent one comment wrongly says payloadContent and another says vidaPart; they should say partNumber and componentType. In showAppContent the message parameter gets renamed to provisioningStatus on the same reasoning. Behaviour doesn't change, so a test only needs to confirm the part-number field still shows the value passed in and reports edits.